When the long loader's timer finishes while the card fetch has already failed (or is in any state other than loading), the opaque loader never goes away, and the user is stuck on a loader. Also, after the activity is recreated, loader states are not handled again. The loader should always clear once the fetch is no longer in progress, including after recreation.

When the long-loader timer finishes, the code runs the post-loading CTA and then hides the loader after a 1000 ms delay, but only if fetchCardResponseLv holds Resource.Success. The comment says that otherwise the observer hides the loader when Success arrives, because the flag is now false. That only works if a result is still to come. If the fetch has already ended in an error, or in any state other than Success, nothing hides the loader. So I am flipping the condition to "not Resource.Loading". Only the still-loading case then waits for the observer, and every finished state hides the loader here.

In onDestroy the timer is cancelled, but viewModel.isLongLoaderTimerActive probably stays true. The view model outlives a configuration change, so a recreated activity would still think a timer is running and would skip loader handling. I reset the flag there. A test should cover an error result that arrives before the timer finishes, with the loader hidden afterwards, and recreation during the timer, with the new activity handling the fetch result.